The Binder stub and proxy for OnInnerScanListener dispatch and send transactions using bare integers: 1 for onSuccess, 2 for onFail, and 1598968902 for the descriptor query. A reader has to work out which number means which method, and the stub and proxy could drift apart without anyone noticing. The wanted result is that every transaction code in this listener reads as the method it stands for, on both the receiving and sending side, with no change in wire behaviour. The related AIDL listeners in the project need the same cleanup.

At present, onTransact in the Stub switches on the literal values 1, 2 and 1598968902. The Proxy calls mRemote.transact(1, …) in onSuccess and mRemote.transact(2, …) in onFail. The only link between sender and receiver is that both sides happen to use the same number. A comment already says 1598968902 answers a descriptor query, which is Binder's INTERFACE_TRANSACTION. That shows the literals are hard to read without notes.

I want every literal replaced by a name. Stub gets TRANSACTION_onSuccess and TRANSACTION_onFail, and the descriptor case uses INTERFACE_TRANSACTION, which IBinder already defines. That means the switch and both transact calls read as method names. I need to confirm that the two TRANSACTION_ constants exist in Stub with the values 1 and 2. Probably they follow the FIRST_CALL_TRANSACTION + n pattern. If they are missing, I add them, because the codes have to stay exactly 1 and 2 or remote peers break. The switch labels must be compile-time constants, so the fields must be static final ints. I will not rework the switch into if-chains or collapse the cases, because this is a rename only. The enforceInterface calls, the parcel reads and writes, and the default-impl fallback all stay as they are.

The same treatment goes to OnSearchListener, IPrintStatusListener, UAT24CxxReader, UIndicatorLight and the other AIDL files. A test should check that each named constant still equals its old number. It should also do a round trip through Proxy and Stub that calls onSuccess with a string and with null, and onFail with an int. Finally, it should check that INTERFACE_TRANSACTION still returns the descriptor string.